Adapters built on BaseAdapter1 have to cast every getItem result to their own element type, even though the adapter already declares that type as a type parameter. The item accessor should return the declared element type, so callers stop repeating casts that the compiler cannot check.

Each subclass, such as ArticleCommentAdapter, declares its element type in BaseAdapter1<ArticleComment, …>. Yet every call site in bindHolder and in the holder's onClick still writes (ArticleComment) getItem(...). The same cast appears in the other adapters and in callers like AlbumPicker and MultipleAlbumImpl. This suggests getItem currently returns Object, or something wider than the type parameter. The fix belongs in BaseAdapter1, which probably needs a look: getItem should return the element type parameter. A helper on each subclass would only spread the cast around again.

Once the base signature changes, the casts become redundant, so I drop them everywhere getItem is called. That covers the comment adapters, FaDiyAdapter, ServerUrlAdapter and the pickers. Behaviour should not change, because getLayoutPosition is used exactly as before. A clean compile of all callers is the main check. Any caller that casts to a class unrelated to the declared one now fails at compile time rather than at runtime, which is the point of the change.